ResourceUtils exposes string and drawable lookups under the odd names getString2 and getDrawable2. Callers across the app, including the code input dialog, should use the plain getString and getDrawable names, so the API reads naturally and call sites stay consistent.

In CodeInputDialog, the hint for TYPE_PLATE comes from ResourceUtils.getString2(R.string.input_number_plate). When text is present, tv_confirm's background is set through ResourceUtils.getDrawable2(R.drawable.bg_confirm). The same "2" suffix appears in order models, adapters, fragments, and one file that imports getString2 and getDrawable2 under aliases. The suffix is unclear and says nothing about how these differ from a normal lookup. The plan is to switch every caller to ResourceUtils.getString and ResourceUtils.getDrawable and keep behaviour identical.

One thing still needs a look. ResourceUtils already has a getColor that is imported elsewhere, so the new getString and getDrawable must return the same non-null String and Drawable types as before. For example, statusBg returns Drawable, and a nullable return type would break it. They also need to resolve through the same context as the old functions.

The rename touches every call site across the project, including the aliased imports. A compile check is the main guard. A quick check that the TYPE_PLATE hint and the enabled confirm background still render the same is also worth doing.